When a BLE notification buffer holds three or more concatenated frames, splitBinaryMessage returns them in a scrambled order instead of the order they arrived. A frame whose declared length is implausibly small also gets parsed. Frames should come back in wire order, and such headers should yield nothing.

Today getValues ends with Collections.reverse(result) after handleValue. The comment says every nested call also reverses its own list. For two frames, the single reversal turns the trailing-first list into [A, B]. With more frames, though, the shared list is reversed again at each level, so the final order probably alternates rather than matching the buffer. I am moving the single reverse into splitBinaryMessage, after getValues has parsed the whole buffer. That way the list is built in one direction and flipped exactly once. Making every level undo the previous flip would keep the recursion fragile.

In handleValue, the length is read unsigned from bytes[1]. The only guard is that the buffer is not shorter than that length. A declared length under 5 probably cannot hold a full frame, and it could make the parsing of the following frames go wrong. So I reject it as incomplete. Tests should check that three or four frames come back in wire order, that two frames still give [A, B], and that a header with a length below 5 gives no frame.